The income label for a work income option is worked out in two places: once when building the editable profile's income and once when building the list of income options. Both should pick the label the same way (value first, then label, then name), but today each spells out the rule separately and they can drift apart. I want one shared definition so the saved income and the picker options always agree.

Right now `toEditProfileModel` finds the income option whose `index` matches `data.incomeRange` and inlines `value ?: label ?: name`. `toWorkIncomeOptionModels` repeats the same elvis chain before dropping options whose label is null or blank. The comment above the options mapper already documents this order, so the rule is meant to be shared but is written twice. I'll move it into a private extension on `WorkIncomeOptionDto` in this file and call it from both mappers. It is private because nothing outside the mappers needs it. A shared constant or a DTO property would spread the rule further than needed.

Behaviour stays the same. A null `value` falls through to `label`, then `name`. A blank but non-null `value` still wins, so the options mapper drops that option. The profile mapper only guards null with `orEmpty()`, so it can still yield a blank income string. That difference between the two paths is worth a separate look and not part of this cleanup. A test should pin down that the profile's `basicData.income` equals the label of the matching option from the options list. It should also cover a DTO with only `label` or only `name` set.